Some of the course tests check too little, or skip the way a user acts. The back press in the search-tab test calls the activity's method directly instead of going through the screen. The settings-save failure test accepts any toast at all. Both should check what a user would actually do and see, so real regressions are caught.

Right now the tab test calls main.onBackPressed() directly. That skips the window's key dispatch, so it never checks the path a real back press takes to return from the search tab to the courses tab. I'll send the press through TestBackend.pressBack(main.getWindow()) instead, as the lessons test does for its naming dialog. The assertions stay the same: the courses tab is visible again and the activity is not finishing.

The folder-deleted-on-the-server test waits only for ShadowToast.getLatestToast() to be non-null. Any toast would pass it, even an unrelated one. It should wait until the latest toast's text equals R.string.course_details_settings_saving_error. Only then should it check that the new-flashcards count summary still reads "10". That pins down both the message the user sees and that the failed save leaves the preference unchanged.